SimpleListBinding.inflate passes the layout as a bare number, 2131558847. That number is opaque to readers, and it breaks silently when resource ids are reassigned. The call should name the intended layout, item_select_state, so that it stays correct and readable whenever resources change.

Today SimpleListBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558847 and casts the result to SimpleListBinding. Resource ids are assigned at build time. If layouts are added or removed, that literal can end up pointing at a different layout or at none. The cast would then throw ClassCastException, and nothing at compile time would warn about it. The fix is to reference R.layout.item_select_state from com.misano.leannutri.R. The compiler then resolves the id and checks that the layout exists. I keep the method's structure and the cast as they are.

I could keep a named constant holding the number, but that only moves the fragile literal somewhere else. The same numeric-id pattern runs through many binding classes, such as CardToolbarBinding and HomeFragmentBinding, and they need the same treatment. Each one needs the R import. A test should inflate SimpleListBinding and assert that it returns a SimpleListBinding built from item_select_state. I still need to confirm that item_select_state really is the layout this binding was generated for.